Every ad repository placement is treated as single-load and never fill-on-close, whatever the server config says. The "sl" and "foc" settings for each placement are lost. Each placement, and the inspector, should follow the single-load and fill-on-close values that come from the config.

Right now the provider's init builds a PlacementProperties for each eager placement (IDLE) and each lazy placement (LAZY). It passes true and false as constants for the single and fill-on-close fields. The comment says this is because the config keeps only placement ids. The DTO does parse "sl" and "foc", but it holds them as private fields, and toAdTypeConfig maps each placement down to its id. So the values never reach the provider. The inspector reads these flags back out of the filler's state, which means it shows the same hardcoded values.

The fix is to have the config carry a per-id flag map built from both the lazy and eager DTO lists. The provider then asks config.flags(id) for singleLoad and fillOnClose instead of using constants. The inspector should read the same config flags rather than filler state, so it agrees with the config even before the filler runs. Two things still need a look: what flags() returns for an id missing from the map, and which entry wins when an id appears in both lists. Tests should check that an eager placement and a lazy placement, each configured with fillOnClose true and singleLoad false, end up with exactly those values in their PlacementProperties.